Offsets across the game code are written as odd float literals like 0.39999998f or 1.8499999f where 0.4 and 1.85 are meant. The comments already state the round values. Make the code say what is meant, so tuning values are easy to read and adjust.

In Platform's update, the JUMPUPHIGH and JUMPDOWNLOW branch reverses vertical velocity. It sends the body down once it is 0.39999998 above position.y, and up once it is that far below. The intent is plainly a 0.4 travel band. The literal probably comes from float arithmetic being written out exactly rather than chosen. The same pattern appears elsewhere: the camera offset is 1.8499999f while the comments say 1.85, the draw insets in Item, Monster, Obstacle and Player are meant to be round values such as 0.05, 0.1, 0.15, 0.2, 0.3 and 0.6, and Player's stuck check at 0.19999999f is meant to be 0.2.

I am replacing each literal with its intended round float rather than adding shared constants. That keeps the change mechanical and limited to the literals. The conversions stay float, so the nearest float to 0.4 differs from 0.39999998 by at most a few ulps. Turn-around points and the strict bounds in Player's stuck check shift imperceptibly. A test could check that a JUMPUPHIGH platform reverses near 0.4 from its origin in each direction.